Many call sites print a randomly picked list item through a shared helper whose class is `a_2` and whose method is `A`. The call reads `a_2.A(new StringBuilder("Random item from list: "), item, out)`. Neither name says what the helper does, so readers have to open it to understand even a simple print line. It is also hard to find by searching. The helper should get a class name and a method name that describe its job. It should keep the same arguments and produce the same printed output, and every caller should use the new names.

In this file, at least seven methods end the same way. They build or shuffle a list, pick an item with `ListUtils.pickRandomItem` and a fresh `Random`, and then call `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the picked string, and a `PrintStream` that is always `System.out`. The class is imported from `android.support.v4.media`. Other classes such as `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics` and `demo4` make the same call, but with the fully qualified `android.support.v4.media.a_2.A`.

Behaviour is not the problem; readability is. `a_2` and `A` are unclear names. A reader meeting the call has to look up the helper to learn that it probably appends the item to the builder and writes the result to the stream. Because the call is repeated across so many classes, the cost adds up, and a search for "print" or "append" never reaches it. I want the class name to say it works with a `StringBuilder` and the method name to say it appends and prints. That gives `StringBuilderHelper.appendAndPrint`, kept in the same `android.support.v4.media` package so the import path changes as little as possible.

The call sites themselves suggest another route: drop the helper and write `out.println(prefix + item)` inline everywhere. I am not taking it. Every caller currently routes through one place, so its exact output behaviour is defined once. Inlining would copy that behaviour into dozens of spots, and any small difference from what the helper does would go unnoticed. Changing argument order or types is also out of scope. The builder, item and stream stay exactly as they are, so each call site changes only in the name it calls.

The edges are about reach rather than logic. In this file only the import line and the call lines need to change. Elsewhere, callers use the fully qualified name, so each of them must be edited. A caller that is missed will stop compiling once `a_2` no longer exists. There are further files beyond the ones I have open, so I will search the whole project for `a_2` and `.A(` on that class before calling it done. I also need to check whether anything refers to the class by name through reflection or a keep rule. That is probably not the case, but it still needs a look. The casts to `String` that some callers apply to `pickRandom` results stay as they are.

I am deliberately leaving the surrounding code alone. The unseeded `new Random()` per call, the differently named list-picking methods on `ListUtils`, and the empty `for` loops are unrelated to the naming issue. Folding them in would make this harder to review. The comments near some call sites already describe the output as unreproducible, and that remains true.

A test should pin the helper's contract directly rather than the random pick. It can pass a `StringBuilder` holding "Random item from list: ", a known item, and a `PrintStream` wrapping a byte buffer, then assert that the buffer contains the prefix followed by the item. The expected line ending should match whatever the helper already writes. To cover a caller end to end without randomness, a one-element list fixes the pick. Beyond that, a full compile is the real check that no caller still names the old class.